The Ganadiario cart screen, and the other game screens, start MyAsyncTask with bare integer codes such as 20, 23, 17 and 19. Nothing at the call site says which operation each number picks, so it is easy to pass the wrong one and hard to check whether screens agree. The cart screen also has a font variable whose name does not match the Frankfurter font it loads, and octal-looking switch labels (05, 06, 07) in the combination count. The operation codes should be readable by name at every call site, and those other odd spots cleaned up, with no change in behaviour.

Right now GanadiarioCartActivity creates a MyAsyncTask with the consecutive-draws intent and the GanadiarioBetBo, then calls execute(20). GanadiarioGameActivity passes the same 20 when it opens the cart. GanagolHomeActivity uses 23 and 17, GanadiarioHomeActivity uses an Integer array holding 19, and GanagolResultFilterActivity uses an Integer array holding 17. These numbers are probably cases in a switch inside MyAsyncTask. Readers have to open that class to learn what each call does, and the number 17, used in two separate files, could drift apart silently.

My plan is to add a nested MyAsyncTask holder in the existing Constantes utility class. It gets named int fields, GANADIARIOCAR, GANAGOLBET, GANAGOLRESULTFILTER and GANADIARIORESULT, and each call site imports Constantes and passes the name in place of the literal. An enum would give more type safety, but MyAsyncTask takes Integer varargs and probably switches on the value. An enum would mean rewriting that dispatch. Named int constants keep the values identical, so the dispatch inside MyAsyncTask needs no change. The constant values must equal the old literals exactly: 20 for the cart, 23, 17 and 19. Any mismatch would route a screen to the wrong branch without any error. The two call sites that wrapped the code in an Integer array now pass it plainly. That works the same because execute is varargs. I still need to confirm MyAsyncTask's switch and point it at the same names, because that file probably holds the matching case labels.

While in the cart, I rename ffMedium to frankfurter, which matches the other game activities. The switch labels 05, 06 and 07 are octal literals in Java. They equal 5, 6 and 7 only because each digit is below 8. Writing them as decimal changes nothing at runtime, but it stops someone from later adding 08, which would not compile, or 010, which would mean 8. The combination counts stay as they are: 1, 6, 21, and so on for 8 and up.

No behaviour should change. A test should check that every Constantes.MyAsyncTask value equals the integer the call site used before. It should also run the cart confirm flow and check that MyAsyncTask still takes the Ganadiario cart branch. For countTK values 5, 6 and 7, countPlay should still grow by 1, 6 and 21.